The future-resolver code refers to the completion interface through unclear short names such as `avb`, `auz`, `a(...)`, `c(...)` and `axu.e(...)`. This hides that it is the standard AndroidX callback-to-future resolver/completer. The code should use the real library types and method names so it is readable and maintainable.

`FutureResultSetter` currently implements `avb` and overrides `a(auz completer)`. In the mode where the Kazoo effects provider is not initialized, it calls `completer.c(...)` with an `IllegalStateException` and returns a null label. Callers build futures from it via `axu.e(...)`. Those shapes correspond to `CallbackToFutureAdapter.Resolver.attachCompleter` and `Completer.setException`. So I'll implement `CallbackToFutureAdapter.Resolver` directly, rename the override to `attachCompleter(CallbackToFutureAdapter.Completer)`, and use `setException`. Adding a wrapper over the odd names would keep the confusion, so I'd rather not.

This is a rename only. The per-mode casts, the label values and the early failure branch stay as they are. Any place that still passes an `auz`, calls `b`/`c`, or wraps a resolver with `axu.e` has to move together with this. That covers the dispatchers, `FileResultCallback`, `EffectStateUpdater`, and the `getFuture` call sites such as `VideoEffectsFragment`. Other files probably need a look too. A test should check that an uninitialized provider fails the future with that exception message and gives a null label.